The red-packet search popup already holds an error text view and an error logo, but it has no container for the error state. That means the error view cannot be shown or hidden as a whole the way the ready, close, finish, open and astrict states are. The error state should toggle like the other states so users see a proper error screen.

SearchRpPopWindow has one LinearLayout field for each state layout: mRpReadyLl, mRpCloseLl, mRpFinishLl, mRpOpenLl and mRpAstrictLl. It switches which one is visible based on mState. The error state already has mRpErrorTv and mRpErrorLogoIv, but there is no field for the error block itself. So the error UI probably cannot be toggled cleanly, and its parts may show up alongside other states or never appear at all. I will add a LinearLayout field, mRpErrorLl, in the same declaration as the other layout fields so the error state follows the existing pattern. I prefer this over toggling the text and logo one by one, because that would differ from every other state and is easy to get out of step.

Other changes are needed too. The popup layout XML probably needs an id for the error container. The field has to be looked up where the others are bound. Every place that sets visibility per state should hide mRpErrorLl for the non-error states and show it for the error state. A test should check that exactly one state container is visible for each mState value, and that moving into and out of the error state leaves no stale layout on screen.